The map picker bottom sheet can't be inflated through data binding. Its layout has no entry in the app's binding registry, so there is no typed binding with access to the back button and icon. It should be registered like the other fragment layouts, so the map picker screen can use data binding.

DataBinderMapperImpl fills its registry with add calls. Each call pairs a layout resource, its tag string and a constructor reference for the binding class, and the entries run roughly in alphabetical order by layout name. fragment_map_bottom_sheet has no entry, so a lookup for that layout probably finds nothing, and the fragment can't get a binding. I am writing FragmentMapBottomSheetBinding in app.databinding in the same shape the compiler produces. It has a constructor that takes (DataBindingComponent, View), so it fits the same constructor-reference slot as the other entries. It exposes backButton and icon and declares no variables.

I am registering it with one more add call, placed between fragment_dashboard_my_address and fragment_new_category so the order stays consistent. The tag string has to match the root tag the layout carries, and I still need to check that in the XML. mapBindings expects 3 bindings, with the two image views at indices 1 and 2, so the layout's view tags have to line up with those indices. A test should inflate the layout through the mapper and assert that it returns a FragmentMapBottomSheetBinding with non-null backButton and icon.